On the home screen's tab, tapping a restaurant card, or either of the action items on it, does nothing. These taps should carry out their actions, opening the restaurant or running the button's action, just as other rows in that list already do.

TabsFragment has a `performAction` that hands an `ActionItemData` to `ActionItemResolver` along with the context. The fragment itself does not implement the restaurant-card listener interfaces (`ResCardInteraction`, `ResCardActionItemInteraction`, `ActionItem2Interaction`). The card rows probably look for those interfaces on whatever listener the list gives them, so their taps go nowhere on this screen. The fix I want is to have the fragment implement all three and route `onRestaurantClick`, `onActionItem1Clicked` and `onActionItem2Clicked` through the existing `performAction`. I prefer that to a separate adapter object because the fragment is already where this list's actions get resolved. A null action should stay a no-op, and the `resCardData` and position arguments can be ignored since only the action matters. `ZV2ResCardData3` also needs to carry its click action and two action-item buttons so the card has something to hand back.

For tests, the listener test for the home tabs list should also implement the card interfaces. It should check that a card tap and each action-item tap reach the right callback with their action type. The older direct-helper tests for these clicks probably need revisiting alongside it.